The message details screen works but its code is hard to read and maintain. Local variables use names like ContactNumber, tView_content and mClipData, dialog callbacks use arg0 and arg1, and there are small redundancies such as a needless cast and a throwaway temporary. Most importantly, the handler for returning from the app settings screen compares against the bare number 16061. I want this screen tidied to normal Java naming and that number replaced by the permission library's own settings request code, so the two cannot drift apart. Nothing the user sees should change.

The activity behaves correctly today, but several small things make it harder to read. In initViews and in the push-notification logging block, the contact number is held in a local called ContactNumber, which looks like a type rather than a variable. The copy branch of the context menu uses tView_content and mClipData. The m prefix on mClipData suggests a field even though it is a local. Both OnClickListener implementations, the batch delete and the single-message delete, take parameters named arg0 and arg1, which tell a reader nothing.

The one change that matters beyond style is in onActivityResult. It checks requestCode == 16061 and, if the phone and audio permissions are now held, calls toCall(callNumber). That number is probably the default request code EasyPermissions uses when it opens the system settings through AppSettingsDialog. Hard-coding it means the check silently stops matching if the library's default ever changes. Comparing against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE ties the two together and states the intent. I still need to look at where the settings dialog is built in this activity and confirm it does not pass its own request code. If it does, the library constant would be the wrong thing to compare against, and I would keep a matching local constant instead.

For the renames I use contactNumber, contentView and clipData, and for the listener parameters dialog and which, the names Android's own documentation uses. The string key passed to getStringExtra stays "ContactNumber" in both places. Only the Java variable changes, because other screens presumably put the extra under that exact key, and changing the key would break navigation into this screen. The push block only logs contactNumber alongside the body. Its variable is separate from the one in initViews, so renaming both keeps them consistent without changing any scoping.

Two smaller cleanups come along. formatDate assigns the formatted string to time and returns it, so returning the format call directly is equivalent. hasPhoneAudioPermission casts this to Context before calling EasyPermissions.hasPermissions. An activity already is a Context, so the cast probably resolves no overload ambiguity. I will make sure the call still compiles against the same overload once the cast is gone. The anonymous listener in the Menu_2 branch uses menuInfo.position. Renaming its parameters does not touch that capture, so the existing ordering stays as it is: the id is read before the row is removed.

I am deliberately not going further, for example pulling the hard-coded Chinese dialog strings into resources, renaming the uiShowDailIcon typo, or changing the unbraced if around getConversationByNumber. Those are worthwhile, but they touch layout resources or other call sites and would mix real changes into what should be a pure rename and tidy. The null check on contactNumber keeps exactly the same behaviour: if the intent carries no number, mConversation stays null.

Because nothing observable should change, a test should pin the current behaviour rather than anything new. Denying the call permission, returning from settings with it granted, and arriving in onActivityResult with the settings request code should still dial the stored number. Any other request code should not. The context-menu copy should still put the message text on the clipboard. Both delete paths should still remove the right rows. Opening the screen with and without the contact number extra, and with and without contacts permission, should show the same header text as before.